On the transfer confirm screen, the flag that says whether a team name has been entered is called "chip active", along with its setter. That name does not match what it tracks: the team-name field is non-empty. It misleads readers of the confirm-button logic. Rename it so the text watcher, the confirm switch and the comments all say plainly what the state means.

Today `TeamNameWatcher` calls `activity.setChipActive(false)` when the name field is empty, which also shows the "field empty" error and greys and disables `cv_confirm`. It calls `setChipActive(true)` when the field has text, and re-enables confirm only if `isConfirmChecked` is true. In `TransferConfirmActivity`, the switch's `onCheckedChanged` always updates `isConfirmChecked`, but it changes the confirm card's colour and enabled state only while `isChipActive` is true. So the flag really means "a team name is present", and calling it a chip state hides that.

This is a rename and nothing more. I'm renaming the private field to `hasTeamName` and the setter to `setHasTeamName`, updating both call sites in the watcher and both checks in the switch listener, and updating the comments that mention it. I'm not changing any branch or condition, so the behaviour stays the same. I should still search the project for any other callers of `setChipActive`. A test should pin down that the confirm card is enabled only when the name is non-empty and the switch is checked.